In the team performance view model, the results of the five requests in getData are held in variables named data, data1, data2, data3 and data4. The loadMore path also uses a plain data. The numbers do not follow the order of the calls, and they say nothing about which request each one holds. That makes the error handling and the final all-succeeded check hard to read and easy to get wrong. The variables should say which request they hold. Behaviour must stay exactly the same.

Today getData launches a coroutine on uiDispatcher and calls five use cases one after another. They are team performance, team person performance, team name list, total orders by time (the only one that takes beginDate and endDate), and team authority. Each result goes into a var with a numbered name. The numbering does not match the call order: data3 is assigned before data2, and the order totals are plain data. Each result is then matched with a when. On Success the payload is set on its LiveData via value. On Error the error state is posted, and the message is posted when present. Only the team performance error also forwards the OUT and related codes to the OkGoManager listener. At the end, the success state is posted only if all five are Success.

The problem is naming, not logic. Reading "data1 is ResultData.Success && data is ResultData.Success && data3 ..." forces me to look back at each declaration to know which request is which. Someone editing one branch could easily touch the wrong result. The loadMore function has the same vague data name for its single order-totals call.

I'll rename each variable after the use case it holds: teamPerfResult, teamPersonPerfResult, teamNameListResult, totalOrderResult and teamAuthorityResult. In loadMore I'll use totalOrderResult too, so the same request has the same name in both functions. I considered more: switching to val, running the requests in parallel, or folding the repeated error branches into a helper. Those would change behaviour or structure, and this should be a pure rename. The existing comments about postValue ordering, the last-message-wins effect on mMsgInit, and success being posted before the chart data in loadMore all stay true. I'll leave them as they are, and leave the call order and the var declarations unchanged.

Kotlin smart casts matter here. The when branches read .data and .dataError after an is-check, and that works on these local vars because nothing reassigns them. Renaming does not change that. Each reference has to move to the new name consistently, including the local s that reads the message and the inner when on the error code. Every when subject, every property access inside the branches, and every term of the final combined condition needs the new name. A single leftover old name would either fail to compile or silently point at a different result. In loadMore, data is the only local, so the rename there is simple.

Nothing outside getData and loadMore refers to these locals, because they are function-scoped. No other files need changes. The LiveData fields, mLoadInitType, mLoadMoreType and the message LiveData keep their names.

Tests should pin down behaviour that must not move. With all five use cases returning Success, each LiveData gets its payload and success is posted. With only the team-authority use case failing, the error state and its message are posted, success is not, and the OkGoManager listener is not called. A team-performance failure with the OUT code still reaches the listener. For loadMore, a Success result sets mTotalOrderByTimeBeanLD and posts success, and an Error posts the error state and mMsgMore.